When fetching backed-up notes or the list of note IDs fails, the sync store still has to hand back a list or set, so a failure looks just like an empty backup. Sync and restore must be able to tell "nothing there" from "couldn't read".

Today `getNotes` and `listNoteIds` on `SyncStore` always give their callback a non-null list or set plus an optional error string. An implementation that fails has to invent an empty collection. Any caller that forgets to check the error would then treat the cloud as holding no notes, which is risky for restore and for deciding what to push or delete. `getMeta` already reports failure with a null map. I'll make both callbacks nullable in the same way, so a missing value means the read failed and the type forces callers to handle it. Keeping the error string alone as the signal is weaker, because nothing stops code from reading the placeholder collection.

In `SyncManager`, `fromDoc` and `applyRestore` take `Map<String, Any>`. The store deals in `Map<String, Any?>`, so I'll widen both signatures to match rather than casting at the call sites. `fromDoc` already tolerates missing or mistyped fields. The callers of `getNotes` and `listNoteIds` probably need updating to branch on null, and each store implementation, including any test fakes, must pass null on error.

A test should use a fake store that returns null with an error and check that restore and push abort instead of acting on an empty cloud. It should also check that a real empty list is still handled as an empty backup.